The gift-pack screen, like several other screens, wires its header back button to its own inline listener whose only job is to close the page. That duplicated boilerplate should go away, with every such screen sharing one close-page listener so they behave identically.

Right now LiBaoInfoActivity passes an anonymous View.OnClickListener to header.setBtnBackOnClickListener, and its onClick just calls finish(). The forum and user screens do the same thing: some use an anonymous class, and some implement View.OnClickListener on the activity and finish in onClick. There is already a FinishClickListener in com.valrerel.app that holds an Activity and is built to close the page. It is package-private, though, so these activities can't reach it. The plan is to make that class and its constructor public and pass a new FinishClickListener(this).

I'll do that rather than write another helper in this package. This activity also implements View.OnClickListener for its other buttons, so I'll leave that interface and its onClick alone. Only the back button's behaviour is being unified. I still need to check whether this file imports View only for the anonymous class. It probably still needs it for ImageView and the other click handling. A test should show that tapping the back button still finishes the activity.